The OsData constructor takes parameters named str, str2 and z. That hides which argument is the release, which is the code name and which is the rooted flag. Callers and reviewers have to guess the order. The parameters should carry meaningful names that match the fields they fill.

Today the OsData constructor takes (str, str2, z). It assigns str to osRelease and str2 to osCodeName, and throws "Null osRelease" or "Null osCodeName" when either string is null. It only assigns z to isRooted once both strings have passed. The behaviour is fine, but nothing in the signature tells a caller what goes where. The doc comment about null rejection and check order refers to osRelease and osCodeName by field name, so the parameter names should match it. I'm naming the parameters osRelease, osCodeName and isRooted to mirror the fields, the same as in similar data classes such as LogData, UserData and OperatingSystemData.

This is purely a rename. The check order, the exception messages and the early return all stay exactly as they are. Because the parameter names now shadow the fields, every assignment has to keep the this. qualifier, or it would assign the parameter to itself. Callers pass arguments by position, so they need no change. Existing tests should still show a null osRelease reported first, a null osCodeName reported second, and all three values stored correctly.